The saved-filters stats screen wires its list's swipe and drag handling through a generic touch callback from an unrelated package. It should use the project's own shared drag/swipe callback, so this screen behaves like the other reorderable lists and the old callback can go away.

Right now StatsSavedFiltersFragment builds an ItemTouchCallback around its adapter and hands it to an ItemTouchHelper attached to the recycler view. That callback lives in a package with an unclear name, apart from the app's core views code. The app has a drag/swipe callback in core.views.dragdrop that takes the adapter in its constructor the same way. Switching to it changes only the import and the one construction line. The order stays the same: adapter attached first, then the helper, then loading starts.

I'm replacing the class rather than wrapping or subclassing the old one. That keeps a single callback for everyone to reuse. I still need to check that the adapter implements whatever interface DragSwipeSimpleCallback expects for moves and dismissals. I also need to check whether any other files still reference ItemTouchCallback before deleting it. A test should confirm that swiping or dragging a saved filter still reaches the adapter and updates SavedFilterManager.